The back-button click listener setup in the result screen's binding class goes through a redundant temporary variable before landing in the variable the rest of the binding uses. I want it to work directly with that variable, so the binding code is shorter and easier to read, with exactly the same click behaviour as today.

When the page changes or on a full rebind (dirty flags masked with 0xc), and page is non-null, executeBindings copies the cached mPageOnClickBackAndroidViewViewOnClickListener into a temporary. If the temporary is null, it creates a ResultBackClickListener and caches it. It then sets its page and finally copies it into pageOnClickBackAndroidViewViewOnClickListener, which the later block guarded by the same flag uses. The temporary adds nothing. I can load the field straight into pageOnClickBackAndroidViewViewOnClickListener, create and cache a listener if it is null, then set page on it. I still need a local copy rather than touching the field directly, because a mutable property cannot be smart-cast to non-null in Kotlin.

The part to check is the declared type of pageOnClickBackAndroidViewViewOnClickListener. It must be a local var whose type exposes page, so the smart cast after the null check still lets page be assigned. If that does not hold, the code will not compile. Behaviour should not change: one listener is created lazily, cached, and reused. A test should confirm that repeated rebinds keep the same listener instance, that it receives the latest page, and that a click on back still reaches that page.